When the per-series shelves are rebuilt, an existing series shelf is almost never recognised. The lookup uses the series ID, but existing shelves are matched by their title, which is the series name. The result is duplicate shelves, or new shelves titled with a raw ID. Existing series shelves should be found and reused, and new ones should carry the series name.

Right now `contentsSeriesMap` is filled from editable shelves of type EACH_SERIES_SHELF and keyed by `bookshelf.title`. Later, inside the loop over series, the code looks it up with `seriesId`. That lookup only hits when a shelf's title happens to equal the ID, and the existing comment even admits this. The same `seriesId` is also passed as the title into `EachSeriesShelfInfo`, so a newly created shelf ends up titled with the ID. I'd rather make both sides use the name than re-key the map by ID, because a shelf only exposes its title here. So I translate the ID through `seriesWithNameMap` for the lookup and for the new shelf's title, and I rewrite the comment to match.

`newBookshelfMap` stays keyed by `seriesId`, so series with the same name still get separate info objects. They could both point at one known shelf, though, and that probably needs a look. A missing name entry would give null, and that also needs checking. A test should confirm that rebuilding reuses the shelf titled with the series name and does not create a duplicate.